In the members list page, the load-more spinner keeps turning forever when the server replies without data or without a row list. Also, if the user leaves the page while a request is still running, the late reply lands on views that no longer exist. The spinner should always stop, existing rows should stay as they are, and leaving mid-request should be harmless. Sibling list pages need the same.

Right now the success callback in getList reads response.body().data and calls handleRefresh only when that MembersBean is non-null. In handleRefresh, the branches that call refreshLayout.finishLoadMore sit under a condition that a null list probably fails, so it falls through without ending the indicator. Either way, a reply with no data or no inner list leaves the spinner running. I will always call handleRefresh, passing null when data is null, and add an else branch that calls finishLoadMore(true). That way the rows stay unchanged but the indicator ends. The freeze, unfreeze and withdrawal-record fragments follow the same pattern and get the same fix.

The second problem is onDestroyView. It calls unbinder.unbind(), which sets the bound views to null, but requests can still be in flight. I could null-check refreshLayout and the list in every callback. Cancelling with OkGo.getInstance().cancelTag(this) right after unbinding is cleaner, and initData asks for the list again when the page is rebuilt. This only works if getList tags its request with the fragment, so I still need to check that. I will also correct the onActivityCreated comment: initView runs for a new view, while a kept view that is attached again keeps its adapter. Tests should check that a null data reply ends the load-more state and leaves the rows unchanged, and that destroying the view during a request causes no crash.